GameMonitor works, but its variable names make the turn-settling logic hard to follow. The foul counter is called eventCount, the scene that receives the HUD updates and score indicators is called overlay, and the locals in the objects-stopped handling have names like initialBalls, originalCount, director, director2, balls2, score2 and loseTop that hide what they hold. Anyone reviewing the foul and turn rules has to work out each one from context. The names should say what each value means, with comments to match. Gameplay, scoring and turn passing must not change at all.

GameMonitor counts what happens during a shot and settles the turn when everything stops. The counter that decides whether the turn passes is eventCount. It goes up in logFoul, when a peg is knocked over, in onBallFoul and in onPegFoul. It gates scoring in onBallScored and is reset after the turn is settled. Everything that bumps it is a foul, and the class comment and the logFoul comment already describe it that way. So foulCount is the honest name. The old name suggests it could count harmless events, and that would make the check "eventCount > 0 || scoredBalls == 0" read wrongly.

The other names have the same problem. In the ObjectsStopped branch, initialBalls counts balls still in the Struck state, which means balls that hit nothing, so it should be missedBalls. originalCount is taken after the racking and removal, and the comment says it is the number of balls left, so ballsLeft fits. director and director2 are the below-table test (the Y threshold of -7.6650004f) and the OffTable state test, so belowTable and offTable. balls2 holds the balls near a peg (nearBalls). score2 is half the score value, used when no texture exists for the value (halfScore). geometrySource2 is the second box drawn for a red ball (secondBox). ball2 in the warning loop is just a remaining ball. loseTop decides whether the banked total is zeroed as well, so loseTotal matches the tally.total assignment it guards.

The overlay field is the NestedScene that gets updateHud calls and receives the ScoreIndicator drawables. That is the game scene, not a separate overlay layer, so I am renaming the field and the constructor parameter to gameScene. Callers pass the argument by position, so the parameter name does not affect them. No other file needs touching. Probably nothing reads the field reflectively, but that is worth a quick search.

There is also a local alias, ballSet, that only repeats the balls field inside the pocket-blocker block. I am dropping it and using balls directly. That is the same object, so rackBall and the iteration behave the same. Elsewhere the nearby-balls loop shadows nothing and keeps calling balls.rackBall. I am not touching any comparisons, thresholds, the order of the reset before the re-entrant setState calls, or the messages passed to logFoul.

I could pull pieces of onTurnStateChanged into helper methods while I am here. I am deliberately not doing that. Renames alone can be checked line by line for zero behaviour change, and restructuring is better done as a separate step once the names make the logic readable.

Since behaviour must not change, the existing tests should pass unchanged. If there is coverage, it should pin down a few things. A knocked-over peg or a missed shot passes the turn. A black peg foul zeroes both total and pending. A ball scored after a foul does not add to scoredBalls. When exactly one ball is left, lastBallOnTable gets set. The comments that mention eventCount need updating to foulCount so they stay accurate.